When a tenant has no color of its own, provisioning sends the resource id of the domain blue color as the tenant color instead of an actual ARGB value. The server therefore stores a meaningless number. It should send the real domain blue color, the same kind of value a parsed tenant color would be.

In ProvisioningApiClient the provisioning payload sets TENANT_COLOR. When credential.tenantColor is null it falls back to R.color.DomainBlue, which is only the integer id of the resource, not the color it names. When a color string is present, Color.parseColor turns it into a real ARGB int, so the two branches give different kinds of value. I'll resolve the resource through a context, ionContext.getIonContext().getColor(R.color.DomainBlue), so both branches give an ARGB int. That means using the context the client already holds rather than hard-coding a literal that could drift from the resource. Color.parseColor still throws on a malformed string. That behaviour stays, and I keep the comment saying so.

The same mix-up exists in AccessCodeActivity, where tenant.tenantColor falls back to the resource id. It needs the same fix through the application instance. A test should provision a tenant with no color and check that the stored tenantColor equals the resolved DomainBlue color, not its id.